Adding a trip does not check whether the user has connected Stripe first. The add happens at once and the Stripe connect screen is opened without a follow-up. The user should be sent to connect Stripe before the trip is added, and once connected, the add should carry on without starting over.

Right now the confirm dialog's "yes" calls addTripNow() directly, so a trip is stored whether or not the user has a Stripe account. Separately, the Stripe lookup path opens StripeConnectActivity with startActivity, so nothing comes back to the fragment when the connect finishes. I want "yes" to go through getStripeAccountDetails("from_addTrip"), so the account check runs first. I also want the connect screen started with startActivityForResult, passing RESULT_CODE 2222. StripeConnectActivity will echo that code back, and the gift form will use 1111 the same way. That lets each form tell its own return apart, instead of both sharing RESULT_OK.

The fragment's onActivityResult probably still needs a look. It has to handle 2222 and then call addTripNow(). Since the call goes through the fragment, the host activity has to forward the result to it.

A test should cover two cases. With no Stripe record, saving creates no trip and opens the connect screen. After the connect screen returns 2222, the trip is stored. A later add by the same user should go straight through without the connect screen.